The notes-write screen binding, like the other hand-written binding classes in the app, looks up its views through an unclear helper, j1.a_2, and is not a ViewBinding. Code that works with bindings generically therefore cannot take it, and a reader has to guess what the lookup helper does. Callers also use descriptive names for these views: the note title and body inputs, the toolbar and the save button. The binding should behave as a standard AndroidX view binding, and it should expose the views under those descriptive names while keeping the existing field names working.

NotesWriteActivityBinding holds a RelativeLayout root plus four views: edtNotesDescription, edtNotesTitle, tbMain (wrapped in a ToolbarBinding) and tvSave. Its bind method walks these in order inside a labelled missingId block. Each view is looked up with a_2.a(rootView, id), and the method breaks out on the first null. The toolbar id comes from com.module.R, not from the app's R. What a_2.a does is unclear from its name, but every call site uses it as a child-view-by-id lookup. The class also does not implement androidx.viewbinding.ViewBinding, so it cannot be passed where that type is expected.

The fix I want is the standard one. I will import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById at each lookup, and declare that the class implements ViewBinding. I am keeping the rest of bind as it is: the lookup order, the labelled break, the casts, and the com.module.R id for tbMain. The only thing that changes is which helper is called. The ViewBinding interface needs getRoot(), so I will check that the existing getter for rootView returns View, or a RelativeLayout that satisfies it. The sibling bindings, such as AddLinkBinding, ActivityContactsEdgeBinding and WorldClockBinding, get the same treatment so the app stops depending on a_2 entirely. Once every binding is done, I should look for any remaining users of j1.a_2.

For the descriptive names I am adding aliases rather than renaming, since existing callers reference edtNotesTitle and the other current names. noteTitleInput, noteBodyInput, toolbar and saveButton are new final fields, and the constructor assigns each one from the same argument as its original. Each alias is therefore the same object as the field it mirrors and can never diverge from it. The constructor signature does not change. Other bindings pick their own alias names, for example toolbarBinding in ActivityContactsEdgeBinding, so I keep each binding's aliases local to that class.

A test should inflate or build a layout that contains all four ids and check three things. First, bind succeeds. Second, each alias is the same instance as its original field, with toolbar and tbMain being the same ToolbarBinding. Third, the binding is an instance of ViewBinding. A second case should remove one view, for example tvSave, and check that bind still fails on the missing id rather than returning a binding with a null field.